Opening the vertical video lane from the home front page lands on the tapped item, but nothing confirms the clip on that page ever plays. Today we only check that a player view exists somewhere in the pager, so a page could sit silent or load from the wrong place unnoticed. The clip on the shown page should stream and play from the player's embed host, built over https from the publication and host in the settings. Swiping to another page should play that page's clip too. This matters because vertical video is the one lane users swipe through.

Right now the vertical lane test taps an item, waits, and checks three things: the activity's `ViewPager2` is on item 1, `allAssets` holds two entries, and a `NativePlayerView` is somewhere under the pager. That last check is weak. It passes as soon as a view is inflated, whatever that view goes on to load. Whether the stream resolves against the right embed host, and whether swiping starts the new page's clip, is never tested. So I want the test to check playback itself, and I am renaming it to say that it plays the item.

To reach a page's player I have to go through the `RecyclerView` that `ViewPager2` keeps as its first child, because the pager gives no public access to its view holders. From there I call `findViewHolderForAdapterPosition`, cast the result to `VerticalVideoViewHolder`, and read `holder.player.getExoPlayer()`. This probably means the holder's `player` has to be reachable from the test and has to expose its `ExoPlayer`; I need to check both. The other changes in this work, which I take to be the ones that build the stream URL from the settings' publication and host, need to line up with the exact string I assert.

I will count a clip as played only once `getCurrentPosition()` is above zero. A media item merely being set or `isPlaying` being true would not show that the stream loaded and decoded. Under Robolectric the clock only advances when I push it, so the helper polls up to 300 times. Each round it idles the main looper by 100 ms and also sleeps 100 ms so any background loading can finish. If no position ever shows up it fails with a message naming the page. It also has to cope with a holder that is not bound yet and with a holder whose player has not attached yet. Both come back null early on and just mean another round.

For the assertions, I check the current media item's `localConfiguration.uri` on page 1 against the https embed-host URL for clip-4. Then I call `setCurrentItem(0)` and check that page 0 plays clip-3. That covers the two things I care about: the URL comes from the settings, and a swipe starts the other page rather than leaving only the first page active. The local test server probably has to serve both wav clips for this to pass, which I should confirm.

I still need the `RecyclerView`, `VerticalVideoViewHolder` and `java.time.Duration` imports. The `NativePlayerView` import stays because other tests in the class may still use it.